The session-timeout errors that the User, Coupon, Order and payment/profile code return when no shop is logged in use an error code called `fallbackCodeC`. Result handlers compare against that code and against `fallbackCodeA` to decide between a confirm dialog and a warning. Neither name says what the code means, so anyone reading a handler or adding a new session-bound call has to work out from other code which code signals an expired session. The codes should carry names that state their meaning. Behaviour must stay the same: same messages, same callbacks, same dialogs.

In this class every session-bound call first checks `ModuleLocator.currentShop`. When it is null, the call builds an `ApiError` from `MyApplication.getInstance().fallbackCodeC` with the message "Session timeout! Please re-login again" and passes it straight to the listener on the calling thread. No request is sent. This applies to getUserInfo, editProfileCustomField, changePassword, getPointHistory, redeemPoint, getPoint, and the user address calls, which use `apiHostnameShopping`. One call also clears the stored login through `LoginStore.clearLogin` before reporting. Coupon, Order, PaymentConfirmTask and ProfileImageUploadTask follow the same pattern. The upload and payment tasks then branch on the code: `fallbackCodeA` leads to `showWarning`, and `fallbackCodeC` leads to `showConfirmDialog`.

The problem is only naming. The code itself works, but `fallbackCodeC` gives no hint that it means "the session is gone, ask the user to log in again", and `fallbackCodeA` gives no hint that it means "show a warning". I plan to rename the fields on the application class to `sessionExpiredCode` and `warningCode`. Then the construction sites and the comparisons read as intent. The comments in the upload and payment tasks that mention the old name get updated as well.

I also considered a lighter option: keep the old fields and add well-named aliases next to them, or add a helper that builds the session-timeout `ApiError`. An alias leaves two names for one value, and new code could pick either. A helper would change the shape of every early-return branch, which is more than this change needs. A straight rename keeps each call site the same apart from the identifier, so the diff is easy to check. The compiler will flag any reference I miss, because the old field will no longer exist.

Edge cases are mostly about not changing values. The renamed field must keep the value `fallbackCodeC` had, because server responses probably carry the same code and are compared against it in the shared error parsing. That parsing still needs a look to confirm it reads these fields by name and not through some literal. Message strings stay the same, including Coupon's "Invalid user session! Please re-login again." for the empty-token case. Listener arguments stay the same as well: `null` or an empty list, and 0 points for redeemPoint and getPoint. The clearLogin side effect stays too. I also need to check whether a `fallbackCodeB` or other siblings exist. Those should either be renamed in the same pass or left alone on purpose, so the naming scheme isn't half old and half new.

The declaration in MyApplication has to change. So does every file that reads these fields: the ones listed here plus any others that handle `ApiError` codes, such as other activities or tasks with similar `handleResult` methods. A project-wide search for `fallbackCodeA` and `fallbackCodeC` should find no matches once I'm done.

For tests, I want to pin down that with `currentShop` null, each User method calls its listener synchronously. The error code should equal `sessionExpiredCode`, the message should be unchanged, and the payload should be the documented default. Where clearLogin runs, the stored login for `shopId` should be gone. For the task handlers, a test should check that an error with `warningCode` still shows a warning and one with `sessionExpiredCode` still shows the confirm dialog. In PaymentConfirmTask, it should also check that hasError and errorResult are reset after either branch.